In a product list layer, tapping a product's wishlist control does nothing. The host app never hears about it, so shoppers cannot save items from that layer the way they can from the product sheet. A wishlist tap in the product list layer should reach the host as a wishlist update (zentaBexOnWishlistUpdated), and the host should be able to answer it.

Today LayerLoadTask wires the product list layer's interaction-started, interaction-ended and action callbacks through storyLayout, but nothing is set on its onCtaClicked. A wishlist tap inside the list therefore goes nowhere. On the page side, ZentaBexView has no handler for story-level product events either. Routing the tap through a separate new path is not the answer. The page already has ProductEventHandler, which probably produces the host call with success and failure continuations. So I forward onCtaClicked from the layer to the layout with event, product, onSuccess and onFail unchanged, and the page assigns player.onStoryGesture to ProductEventHandler(this, 1). It is unclear why the layout relays this through its onSizeChanged slot. I still need to check that this slot ends up bound to the player's onStoryGesture and is not used for something else. It is also unclear whether the product can be null at that point; the page-side cast allows a nullable product.

In ProductSheetTest, the product list test should click the single ProductWishlistView's innerLayout. It should then wait until flutter.received includes a zentaBexOnWishlistUpdated call before going on to tap "Mug" and open the sheet. That way the existing sheet and rejected add-to-cart checks stay the same.